The scan storage code does not build. The DAO implementation for SavedDataTable, PingAnalysisTable and WifiDeviceTable is written against adapter, statement and query types that the project's Room dependency does not provide, and it imports the entity classes from a package where they do not live. Several screens have the same import problem. As a result, saved speed results, ping history and Wi-Fi device data cannot be stored or read. The DAO should compile against the real Room and SQLite support library and keep its current SQL, binding and transaction behaviour.

Today the implementation declares its insert adapters as `InsertionAdapter` and its delete adapters as `DeletionAdapter`. Its shared statements are `SharedStatement`, its queries `SqlQuery`, and its bound statements `sqlite.SqlStatement`. All of these come from `persistence` and `sqlite` packages, and the entities are imported from `n1`. The constructor takes an `androidx.room.RoomDatabase`, and the bodies call `acquire`, `bindLong`, `bindNull` and `this.__db.query(...)` in exactly the way Room's own generated DAOs do. So the intent is clearly Room. The type names just don't line up with what Room ships, and as far as I can tell nothing in the project supplies those packages. The entities belong in `model`, which the interface and the tests also import.

The fix is to use Room's own types for each role rather than write a local shim package to satisfy the current names. The mapping is direct: `EntityInsertionAdapter` for the three inserts, `EntityDeletionOrUpdateAdapter` for the two id-based deletes, `SharedSQLiteStatement` for the three prepared UPDATE/DELETE statements, `RoomSQLiteQuery.acquire(sql, argCount)` for the selects, and `SupportSQLiteStatement` as the statement type in every `bind` and around every `acquire()`. A shim would duplicate Room's statement pooling and transaction handling and drift from the library. Room's classes already have the `createQuery` and `bind` override shape the anonymous classes use.

The main behavioural difference is the delete adapter. Room's `EntityDeletionOrUpdateAdapter` exposes `handle(entity)` and not `delete`, so both `deleteSavedData` and `deletePingAnalysis` have to call `handle` inside their existing begin/setSuccessful/end transaction. The insertion adapter's `insert` name probably matches Room already, but I'll check the insert methods when compiling. The adapters stay raw, overriding `bind(SupportSQLiteStatement, Object)` and casting to the entity. After erasure that still overrides Room's generic `bind`, so I don't need to add type parameters now.

The semantics have to stay put. The bind positions run from 1 in the order of each column list, and null strings are bound as SQL NULL. The `nullif` id rule in the insert queries stays, as do the placeholder counts passed to `RoomSQLiteQuery.acquire` (1, 0, 0, 1, 2 and 1). `updateAllDeleted` has no WHERE clause. The NULL-address behaviour of `deleteWifiDevice` and `updateWifiDeviceSelected`, which match no row, stays, as does the release of shared statements in `finally`. The GROUP BY dnsName query, and the fact that it picks ungrouped columns arbitrarily, is also unchanged. I'm only changing types and the one method name.

Other code needs changes too. The `ScanDao` interface must import from `model`. The screens that call the DAO use shorter names such as `insert`, `getAll`, `getHistory`, `getPingResult`, `deleteHistory` and `clearAll`, so the interface gets default methods that forward to the existing table-named methods. That avoids renaming the generated-style implementation. Activities that import `app.model` or `models` also move to `model`. The remaining files still need a pass for leftover references to the old packages.

The tests should run the real DAO on Robolectric through `AppDatabase.getInstance`, resetting the singleton between tests. One test covers SavedDataTable: insert a fully populated row and an empty one, read back by id, delete by id only, and confirm that the row is gone and the count drops. Another covers PingAnalysisTable: `getAll(false)` returns one row per host, soft-deleted rows appear only under `getAll(true)`, and packet counts survive a round trip. A migration test should create a version 1 SavedDataTable file and open it through Room. It should check that existing rows survive with the new columns defaulted, that the database reports version 2, and that the tables created by the migration accept inserts.